When the app starts, it should open on today's page in the day view, not on the month's table. Pressing Back from today's page should then show this month's table. The tests that begin on the table need to follow this new flow. The notes import test should also cover the case where some notes are still in the database when the exported file is imported again.

With the new start screen, App.start() lands on PravoslavniCrkveniKalendarFragment with check 23, not on the month table. The two places in this notes test that reach the table, either to read kalendar_array_list or to long-press a row in android.R.id.list, now need a start that goes to the table. I'll call the helper that presses Back once and idles, so it matches how a user gets there. I won't open the table fragment directly, because Back-from-today is the behaviour being promised. The test that skips separators and opens the context menu on a row can then stay as it is.

The import check currently deletes every note before it imports. That only proves that import fills an empty database. It is more useful to delete only the note for 1.1.2000 and keep the one for today. After the import there should still be 2 notes in total, with exactly 1 for 1.1.2000, and today's note should still read "в храме". That pins down that the import restores missing rows without duplicating ones that already exist.